The camera controls in ObjectRegistry have names that say nothing about their purpose: item, heart, viewport, fader, sprite, gauge, button, timeline. Because of this, code and tests are hard to read and easy to get wrong. Each control should be named after the camera function it serves, and the docs should describe it the same way.

Today FocusOptions writes the current focus mode's image and label to ObjectRegistry.item and disables that control in resetCamera when no supported mode exists. Its class comment also calls it "the item control". The sibling option lists are named the same way. FlashOptions uses heart, WhiteBalanceOptions uses viewport, and DriveModeOptions uses fader. None of these names tells a reader which key shows which setting. I want to rename the registry fields rather than add aliases or comments, so that one name is used everywhere. Focus becomes focusKey, flash becomes flashKey, white balance becomes whiteBalanceKey, and drive becomes driveKey.

The ObjectRegistry declarations have to change as well. So does every place they are built or laid out, which probably includes the renderer and button map. The tests have to be updated too: sprite becomes shutterKey, gauge becomes exposureDial, button becomes aeLockKey, timeline becomes viewfinder, and settings becomes playKey. Nothing should change in behaviour. The existing ShootingTest and ControlsTest scenarios should still pass under the new names, and the build itself will catch any reference I miss.